The account-config lookup in SpotInfoStore is named getAdItem, but it returns an AdAccountConfig (a network's integration ID and related keys), not an ad item. Every network adapter, including InMobi, reads as if it fetches an ad. The lookup should have a name that says it fetches the account configuration, applied consistently across all adapters, with no change in behaviour.

Right now the InMobi adapter calls SpotInfoStore.getAdItem("InMobi", key) in three places: makeBannerView, showInterstitial and loadInterstitial. Each result is used only for getIntegrationId(). The name hides what the lookup does, and the same call repeats in MMedia, AdPost, Cauly, iMobile, Mezzo, Nend, AdHub, Adam, AdMob and Facebook. I'm renaming the store method to getAccountConfig and updating every caller in the same pass. I could keep getAdItem as a deprecated alias that delegates, but the callers appear to be the project's own adapters, so one clean rename is simpler than carrying two names. The compiler will flag any caller I miss, and I also need to fix comments that mention the old name, such as the one in the Facebook adapter.

The arguments (network name plus account key) and the return type stay the same, so no adapter should behave differently. Unlike all the other adapters, InMobi dereferences the result with no null check. The rename leaves that as it is, and it deserves a separate look. A test should confirm that the renamed lookup returns the same config for a given network and key as before, and that the project builds with no remaining references to the old name.